When the owner's e-car panel is recreated (after rotation, or when the system restores it), the pages lose track of the car. They query with car id 0, and actions from the panel reach page objects that are not on screen. After a recreate the panel should keep working for the same car.

Right now the activity reads carid and carCard from the intent, then builds four fresh pages (MyCar_DC, MyCar_KT, MyCar_XC, MyCar_XX) in onCreate every time. After a recreate, the pager's FragmentPagerAdapter probably reattaches the instances that the fragment manager restored, under tags of the form "android:switcher:<R.id.pager>:<position>". That leaves mycar_dc and the other fields pointing at detached copies. The restored pages also came through the empty constructor, and carId lives only in a field, so they have carId 0.

My fix is to look each page up by that same tag and fall back to the newly built one only when nothing was restored. A generic helper keeps the field types intact. I could subclass the adapter and capture instances in instantiateItem instead, but that means more restructuring than a tag lookup. Positions 0 through 3 must match the adapter's page order, and I still need to check that.

Each page also has to carry carid in its arguments and read it back in onCreateView. Async callbacks should take their resources from a view rather than from getActivity(), which can be null. In MyCar_KT, windLevel should change only once the server accepts the new level.

A test should open the panel, recreate it through its controller, and check that the pages still query the original car and update their text.